The API interfaces in this package import the Retrofit annotations Field, FieldMap, POST and FormUrlEncoded from a package under com.bytedance.sdk.commonsdk.biz.proguard.http, not from the real Retrofit library. The service definitions should use the standard retrofit2 annotations so that Retrofit recognizes them when it builds the services at runtime.

This interface takes its form-encoding annotations (Field, FieldMap, POST, FormUrlEncoded) from com.bytedance.sdk.commonsdk.biz.proguard.http. Retrofit looks for its own annotation types when it parses service methods. If these copies are not the retrofit2.http types, the methods will probably fail to be treated as endpoints, or the build will depend on an odd local package that is unclear. Sibling API interfaces in the same package have the same problem, and they also import Call from a ...proguard.retrofit package, so the fix has to cover all of them together.

I'm changing only the imports to retrofit2.http.* and retrofit2.Call. I'm not renaming the annotations at their use sites, because the simple names stay the same. Once the imports are swapped I still need to check the project for any remaining references to the ...proguard.http package and confirm that retrofit2 is a declared dependency. A useful test would build the service through Retrofit.create and call one form-encoded POST method, checking that the fields are sent URL-encoded.